The tests in the AppTest class depend on the app's database model class DroidContent, reading its title field from list adapter items. This couples the tests to internal storage details. The tests should check only what the user sees on screen. The chapter-settings test name should describe only what it checks.

Right now the helper that collects list titles casts each adapter item to DroidContent and reads its title field. The only reason the test imports eng.maria.amani.jfyaraneh.database.DroidContent is that cast. If the adapter's item type or the database layer changes, these tests break even though nothing visible has changed. I'd rather take the row view from the adapter with getView(i, null, lst), cast it to TextView and read getText(). That is the text the user actually sees. This probably assumes each row's root view is a TextView, such as a simple_list_item_1-style layout. I still need to check the adapters behind these lists to confirm it. If some row is a compound layout, the cast will fail, and I'd need to look up the text view by id.

With the cast gone, I can drop the DroidContent import. I'm also renaming showChapterUsesSettingsAndMarksFavourite to showChapterUsesSettings. The test's visible setup only writes the Size, Font and Back Light settings and then taps into ShowChapter. The new name should describe the settings behaviour alone, and I need to check that the body makes no favourite-marking assertion.